In IndicatorMath, shiftRight and shiftWithFirstFill call their input and output arrays f1 and f2. These names say nothing about what the arrays hold, so the shifting logic and its example comments are harder to follow than they should be. The parameter and local should carry names that describe their roles. Behaviour and signatures must stay exactly as they are.

Both methods take an array and a day offset. They allocate an output array of the same length and fill each position i at or past iDay from the input at i - iDay. The only difference is what goes into the first iDay slots. shiftRight writes 0.0f there, while shiftWithFirstFill copies the first input value. With the input named f1 and the output named f2, a reader has to trace the loop to learn which is which. The comment in shiftWithFirstFill about an empty array never reading f1[0] also repeats that opaque name. I'll rename the parameter to values and the local to shifted, and update that comment to refer to values[0].

This is a pure rename. Parameter names are not part of a Java method's signature, so callers are unaffected, and there is no reason to restructure the loops. The empty-array case still holds: with length zero the loop body never runs, so values[0] is never read. The same file probably uses f1/f2-style names elsewhere, but I'll limit the change to these two methods. Existing tests should pass unchanged. If none exist, a quick check should confirm that iDay 1 on a,b,c gives 0,a,b and iDay 2 with first-fill gives a,a,a.